The lambda class x_2 still carries placeholder names. Its single invoke parameter is called obj. In the done-mark drawing branch, the per-unit scale is a bare f. Readers have to work out what each one means before they can follow the camera frame guide, the video release or the check-mark drawing. Sibling lambda classes are getting descriptive parameter names in the same pass. The parameter and the scale variable here should read just as plainly. Behaviour must stay exactly the same.

Today x_2.invoke takes one Object named obj and switches on this.kind. Each case casts obj to what it needs. Case 3 casts it to x2.d_2 for the frame guide inset by 12. Case 4 casts it to VideoView and calls stopPlayback. Case 5 casts it to u3.j_2 and labels it "Done". Case 6 draws the check on a 100-unit grid. In case 6, the scope size read through u2.d_2.b is divided by 100 into a local called f. The stroke and every packOffset call use f.

I'll rename obj to arg, to match how the other Function1/2/3 implementations are being cleaned up, where obj/obj2 (or obj2/obj3) become composerArg and changedArg. Here the parameter has no single meaning across kinds: it is a draw scope in some cases, a VideoView in one and a semantics receiver in another. So a neutral name like arg fits better than picking one role. For f, unit says what it is: one grid unit in pixels. The stroke is 9 units and the offsets, such as 28,52 → 44,68 → 72,36, are in grid units.

This is purely a rename. Every use of obj and f has to follow it, or the code won't compile, and there should be no other references since both are locals. The casts, the constants, the calls to x2.d_2.u with 1 and 480, and the default branch all stay as they are. No new test is needed. Existing rendering or screenshot checks of the done mark and the camera guide should pass unchanged, which confirms that nothing but the names moved.